Several places in the invoice and billing service, and elsewhere in the codebase, still pass explicit arrays to variadic methods: logger calls wrapped in new Object[]{...}, query builder in(...) calls with new Object[]{...}, exception constructors with new Object[]{...}, and copyProperties with an empty new String[0]. This is noisy and inconsistent with the rest of the code, and static analysis flags it as redundant array creation. Please clean these call sites up so arguments are passed directly, with no change to what gets logged, queried, thrown or copied.

In this service the log statements in handleBatchOrder, handleMergeOrder and changeBillApplyInfoNew each build a new Object[]{...} by hand to hold three placeholder values. The logger's info method with three {} placeholders almost certainly has a varargs overload, since it is SLF4J-style. Passing the values directly gives the same call, because the compiler creates the array itself. The format strings and the LogUtils.buildLogContent wrapping stay exactly as they are. Only the wrapping array goes.

This is not a bug fix. It removes redundant array creation that makes the calls harder to read and triggers warnings. The same pattern shows up in other classes that change together with this one. One is the query builder's in(column, values...) calls for invoice_state, status and accounting_result. Another is the DgCustomerBusinessRuntimeException constructor with a single message argument. A third is CubeBeanUtils.copyProperties called with an empty ignore-properties array. I want to fix all of them in one pass so the style is consistent.

The main risk with unwrapping varargs is picking a different overload. For the logger, if a four-argument info(String, Object, Object, Object) overload exists, the direct form probably resolves to that one instead of the varargs form. The output is the same either way. For in(...), I need to confirm the builder's signature is in(String, Object...) and not in(String, Collection). If it were an Object parameter with no varargs, one string would stop being treated as a list. I will check the ExtQueryChainWrapper signature to be sure.

The single-element case in the accounting_result filter needs the most care. Its comment says an IN with a one-element array matches exactly one accounting result. With varargs, passing getAccountingResult() directly still builds a one-element array. That holds only if the return type is not itself an array or collection. I will check its type before changing that line.

The exception constructor follows the same logic. As long as it takes Object... args for message formatting, "客户类型" still fills the placeholder. copyProperties(queryEo, customerEo) must resolve to the varargs ignore-properties overload, or to a two-argument overload that copies everything. Both mean no properties are ignored, which matches the empty array. I should confirm that CubeBeanUtils does not have a two-argument overload with different behaviour.

There is no new behaviour to test. Existing tests that touch these paths should still pass. The checks that matter are these. The bill-apply log lines still print all three values in order. The query filters still produce the same IN clauses, including the single-value accounting_result filter. The customer-type not-found error message still names the object type. The copied customer entity still has all its properties. A compile without new ambiguity errors, plus a quick look at the generated SQL for one in(...) call, should be enough.